ClickableViewHolder is typed against opaque names: g42 as its base class, wz1 as its listener, and a RecyclerAdapter as its presenter. Other code now works with standard RecyclerView and Leanback types, so this holder should be expressed in those same types. Otherwise it cannot be used or read alongside that code.

Today ClickableViewHolder extends g42 and keeps a RecyclerAdapter presenter and a wz1 listener. onBind only copies the listener into a local and checks it with Objects.requireNonNull. The names g42 and wz1 are unclear. From how the holder is used, g42 is probably RecyclerView.ViewHolder, since the constructor passes the item view to super. The presenter and listener pair probably matches Leanback's Presenter and Presenter.ViewHolder. The new animator and layout code already speak in RecyclerView.ViewHolder, so this holder should too.

I'll change the superclass to RecyclerView.ViewHolder and retype the fields, the constructor parameters and the local in onBind to Presenter and Presenter.ViewHolder. I'll add the androidx imports. Behaviour stays the same: the constructor still stores both arguments, and onBind still fails fast on a null listener. Every place that constructs this holder still needs a look, so that each passes a Presenter and a Presenter.ViewHolder. A test should check that onBind throws when the listener is null and not otherwise.